In the English/French language picker, a tap can be treated as a language change when it is not one. Once a tap has picked the other language, the flag stays set, so a later tap on the language already active still looks like a change when the panel closes. Each tap should report only whether that tap itself picked a different language.

Both the English and French branches of the click handler set langChanged to true when the tapped language differs from the current one, and nothing ever sets it back to false. The comment on the English branch says so. If the view is shown again, or a user taps one option and then the other before the panel goes, removeEnFrView can still see true even though the last choice matches the current language. That probably triggers a needless switch or reload.

The fix is to assign the flag on every tap: isFrench() for the English options and its negation for the French ones. That makes the most recent tap decide the value. I could instead reset the flag where the view is shown or where it is removed, but I would have to be sure every path hits that reset. Assigning directly in the handler is local and cannot be missed. I also need to update the comment.

A test should tap French while English is active, then tap English, and check that removeEnFrView reports no change. It should also check that a single tap on the other language still reports a change.